FinishActivityAction is declared against raw Lambda and Function0, so its invoke() returns a bare Object. Callers expecting a Unit-returning callback need casts and get no compile-time checking. It should be typed as a Unit-producing function, matching the other activity callbacks being tidied the same way.

Today FinishActivityAction extends Lambda and implements Function0 with no type arguments, and invoke() is declared to return Object. It clears the shared ItemHolder's items before the activity finishes. Nothing in that behaviour needs Object. The raw types just lose the fact that the action yields Unit, so any code handing it to a typed Function0<Unit> slot gets an unchecked conversion. CreateButtonAction and the TenorActivity handlers (CategoriesLoadedHandler, ActivityBackHandler and the rest) are getting the same Lambda<Unit> treatment, so this class should match.

I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. That is a legal covariant override of the generic invoke. The body should probably already end by returning Unit.INSTANCE, and I need to confirm it does. A bridge method keeps Object-typed callers working. Call sites that currently cast the result can drop the cast, but that still needs a look. A test should check that invoke() returns Unit.INSTANCE and leaves ItemHolder empty.